The rest-time, alarm and family-number settings screens each build their own "are you sure you want to delete?" dialog, so the confirmation is duplicated three times and can drift. Every list screen should show the same confirmation, and a confirmed delete must remove only that row and sync the saved configuration. The hub test should prove this for a rest period.

Today `onDelClick` in `SettingRestTime` reads the row's index with `getMyIndex` and builds a `SweetAlertDialog` with `screen_hint`, `del_check`, cancel and ok. On confirm it removes the item from `sleeps`, calls `saveSleeps` and dismisses the dialog. `SettingAlarm` and `SettingAnJianHaoMaActivity` repeat that block word for word, apart from the list and the save call. The shared `RestListAdapter` already holds `mContext` and `mList`, so I'll move the dialog there. The adapter removes the row itself and takes a `Runnable` for the screen-specific save. A helper on the base activity wouldn't own the list. The dialog text becomes `screen_del_check`. I still need to check that each adapter's `mList` is the same list object as `sleeps`, `alarms` and `familys`. If it isn't, the removal won't reach what gets saved. The `editable`/`index <= 0` guard in the number screen stays ahead of the call.

For the test, I'll add a 12:00–14:00 rest period and delete the existing 22:00–07:00 row through its delete child. Then I'll confirm with "确定" and assert that the stored `sleeps` holds only 12:00–14:00. The dialog helper will click the last view whose text matches, because the button comes last. The message body may probably also contain "确定".